The class each plugin uses to reach app-wide facilities is named `PluginAccessPoint2`. That name says nothing about its role and reads like a stray duplicate of `PluginAccessPoint`. It should be renamed after the `GlobalPluginAccessPoint` interface it implements. Every user, including the section screen test, should then compile against the new name with no change in behaviour.

`PluginAccessPoint2` in app.bridge implements `GlobalPluginAccessPoint` and takes a `Plugin`. `ShimsManager.registerPlugins` builds one per plugin, stores it in its `Entry`, and passes it to `plugin.initialize`. `PluginAccessPointImpl` holds one as its `global` field. The "2" suffix hides the fact that this is the global counterpart of the per-screen access point. The natural name mirrors the existing `PluginAccessPointImpl`/`PluginAccessPoint` pairing, so it becomes `GlobalPluginAccessPointImpl`. I am not adding a typealias for the old name, because an alias would keep the confusing name alive.

This is purely a rename, with the same constructor and the same supertypes. Every import and every construction site has to follow: `ShimsManager`, `PluginAccessPointImpl`, and the test that wires a `CopyAndSharePlugin` through `PluginAccessPointImpl` to listen for cart values. Other references probably exist elsewhere and need a search. The existing cart listener test should keep passing unchanged. It already pins down that a plugin's `getCartController()` still reports cart updates when the global access point is built this way.